Every caller of ModelUtil.deserialize has to cast the result to the class it just passed in, as in (ShipperJob) or (UFGResponse). The casts are repetitive noise and easy to get wrong. Callers should get a correctly typed object back without casting.

Right now GroceryListActivity casts the result of ModelUtil.deserialize to ShipperJob when it reads the shipper extra, and to UFGResponse in processUpdateReponse. Other activities do the same for UMMSResponse, JioOTPOutput, UpdateShipmentStateOutput and others. The class argument already names the target type, so the cast only repeats it. The cause is probably that deserialize returns a general type rather than one tied to its Class parameter. I plan to make deserialize return the type of its Class argument and then drop the casts in all callers. Keeping the casts would still compile but would leave the redundancy in place.

The runtime behaviour should not change. The empty-string guard around the shipper JSON stays where it is, and the response-code checks stay the same. Callers in other files need the same cleanup. A test should confirm that deserialize returns an instance of the requested class, and that the project compiles with no casts left.